ManagerInfo's fields and accessors have names that don't match what they hold. The "category" is really the id of the team a manager runs, "age" is the board's confidence in him, "fitness level" is his division, "retired" means he is active at a club, and "notes" holds his nationality. The end-of-season jobs screen reads as nonsense as a result: it disables the continue button when a manager's "age" is below 1 and sorts job candidates by fitness and age. Please rename these so the code says what it means, with no change to game behaviour or saved data.

On the jobs screen every use of ManagerInfo goes through the misleading names. Eligible teams are gathered by reputation rank against the user's rating. A manager becomes a candidate when getCategory() equals an eligible team's id. Candidates are sorted by getFitnessLevel() ascending, then stably re-sorted within each level by age so the lower value comes first. Offers are drawn with a 50% chance per candidate, falling back to the first candidate. The nation label and flag use getNotes(). The continue button is disabled when getAge() is below 1, and resign is disabled when getFitnessLevel() is 5. Accepting a job clears the new team's old manager (category 0, retired false, age 13, one more firing and club) and moves the user's manager (category set to the new team, retired true, age 20). Those values only make sense once you read them as team id, active flag and board confidence.

The cause is a data class whose field names drifted from their use. The comments around the code already translate: "a manager's category holds the id of the team he manages". The fix belongs in ManagerInfo itself. The fields, constructor parameters and accessors become type, teamId, boardConfidence, division, active and nationality. Every caller then follows. I'm not adding wrapper methods that keep the old names alive. Two names for one value is what made this confusing in the first place, and the compiler will point to every call site that has to move.

In this file the renames are mechanical, but each needs the right target. getCategory becomes getTeamId in the candidate match, in both offer selections and their fallbacks, and in the job swap. getFitnessLevel becomes getDivision in both comparators and the resign check. getAge becomes getBoardConfidence in the tie-break and the continue check, and setAge becomes setBoardConfidence in the swap. setRetired becomes setActive, and getNotes becomes getNationality. I'll rewrite the comments to match, including the sort explanation, which now reads as divisions in ascending order with lower board confidence first inside each division. The Crashlytics key string "KEY_ENDOFSEASON_JOBS_id" stays as it is so existing crash reports keep grouping together. Only the comment and the accessor change.

The order matters because the sort must come out exactly as before. The second comparator returns 0 for managers in different divisions and relies on Collections.sort being stable. Swapping accessors one for one keeps that. The 13 and 20 literals and the timesFired and clubsManaged increments also stay unchanged, so the swap writes the same stored values.

Other files do the same swap or read the same fields. ChooseTeamAdapter.chooseTeam performs the identical release-and-move. EndOfSeason_News sorts managers the same way and sacks those with teamId above 0 and board confidence below 1. The second ManagerInfo constructor documents its defaults as well. All of them need the same renames. The database layer that builds ManagerInfo probably maps columns to constructor parameters by position, so the constructor's argument order must not change. I still need to check that the database code and any column names are left alone, so saved games load as before.

A test should pin down the behaviour, not the names. Build managers across divisions with mixed board confidence, run the two-pass sort, and assert ascending division, then ascending board confidence within each division. For the job swap, assert the outgoing manager ends with teamId 0, active false, board confidence 13 and timesFired up by one. Assert the user's manager ends with the new teamId, active true and board confidence 20, and that clubsManaged rises by one for both. Finally, check that a manager with board confidence 0 leaves continue unclickable and one in division 5 leaves resign unclickable.